Users who forget their password cannot ask for a reset link from the app. The view model behind the report screen has no way to send the forgot-password request for an e-mail address. The server's answer, success or error, should reach the screen so it can tell the user what happened.

MovieReportViewModel already has a ReportResultObserver. It posts failures to errorResponse in onError and, probably, successes to successResponse. However, nothing in the class sends user/forgot-password. Until now ForgotPasswordRequest had no fields, so it could not carry an e-mail. It is becoming a data class that carries the e-mail. A postForgotPassword extension on MovieRepository is being added next to the other account calls.

I am adding a forgotPassword(email) method. It wraps the e-mail in the request, calls postForgotPassword, and subscribes with the existing ReportResultObserver. The disposable goes into compositeDisposable, the same as the other view models, so it is cleared with the view model. Reusing the observer means the screen keeps watching the same LiveData and needs no new wiring. The request type needs its import. Still to check: whether the screen validates the e-mail before calling. A test should confirm that a successful reply lands in successResponse and a server error in errorResponse.